The export/import service names things misleadingly. The prefix used to build backup file names is called as if it were a log file name. In the copy routine, the destination backup file is called a source directory. Anyone maintaining backup code can misread which file is which. The names should say what each value really is, and backup behaviour should stay exactly the same.

In ExportImportService, LOG_FILE_NAME holds "backup_" plus the app name plus "_". It is only a prefix: exportBackupFile and copyFileToBackupStorage both append getNewFilename() and ".backup" to it. It names no log, and it is not a whole file name. In copyFileToBackupStorage, the local variable srcDir holds the file we write into through FileOutputStream, and the real source is the srcFile parameter. So the name says the opposite of what the variable does. I'll rename the constant to BACKUP_FILE_PREFIX and the local to backupFile. That matches how the related cleanup renames dbPatch to dbPath and gives the daily-verse loop counter a clearer name.

This is a rename only, so the produced file names and the copy logic must stay identical. The constant is private, so no callers outside this file can break, but I should still search the project for any other use of the old names. A test could check that an exported backup name starts with "backup_" plus the app name plus "_" and ends in ".backup", and that a copied file's content matches its source.